In the travel expense list, tapping the "more detail" icon on a travel entry that has no bills crashes the app. The tap should be handled gracefully instead: the user should get a short message saying no file is attached, and no download prompt should appear.

In the click handler for imgMoreDetail, the code takes the model at getAdapterPosition() and calls getBills().get(0).getInvoices(), then splits the result on "~@~" to get attachment names. The "do you want to download" dialog only appears after that. When an entry's bill list is empty, get(0) throws an index exception, and the app crashes before any dialog shows. The cause is the unguarded access to the first bill.

I'll first store the bill list in a local variable. If it is empty, I show a short Toast saying "No file is attached" and break out of the switch, so the dialog never opens. Otherwise the split and the dialog work as before. I'm not adding a null check on getBills() or on getInvoices(); whether either can be null still needs a look. A test should confirm that an entry with an empty bill list shows the toast and opens no dialog, and that an entry with bills still splits the names and offers the download.